View models built on ListViewModel cannot conveniently follow a Flowable source, such as a Room query, in the same extension style used for Observables. They also cannot run a source purely for its side effects while its action shows as loading. A card details page needs both, to follow the signed-in user.

ListViewModel already converts an Observable into LiveData through an extension that tracks a load mode. For a Flowable there is only the plain function toLiveData(source, initialValue, loadMode), which wraps the source with Observable.fromPublisher. I want a Flowable extension with the same call shape as the Observable one, so view models read uniformly. Because the new extension and the plain Flowable function would both be named toLiveData and take a Flowable first, the JVM signatures probably clash once generics are erased. I will give the new one a distinct JvmName and have it delegate to the existing function instead of duplicating the fromPublisher logic.

For sources whose values nobody keeps, such as the repository's new observeUser, I will add load(source, action). It calls ignoreElements and passes the result to subscribeCompletable, so the action appears as loading until completion or error. This reuses the existing Completable bookkeeping and avoids a dummy LiveData. A test should check that the action is loading while the source runs, is cleared on completion, and reports errors as subscribeCompletable already does.